The event tracking path still builds and sends the old EventProto message type. The transmitters now expect SystemHealthMetric messages. EventTrackerRegistry.send should accept and forward SystemHealthMetric builders, so that critical and pending-flush events reach the transmitters with their metadata intact.

Today EventTrackerRegistry.send takes an EventProtoBuilder. For a critical event it builds the builder, casts the result to EventProto and hands it to EventTransmitterRegistry.send with flush true. For a non-critical event it works under the lock, and when pendingFlushFlag is set it does the same build-and-cast but sends with flush false. EventTransmitterRegistry.send is moving to take a SystemHealthMetric, and its metadata field-presence bit is now named fieldBits. So the registry's parameter type and both casts have to follow, or the EventProto they produce will not match the SystemHealthMetric parameter of EventTransmitterRegistry.send.

I keep the control flow exactly as it is and only retype the builder parameter and the two build results. Wrapping or converting between the two message types would leave two shapes to maintain. Every caller that passes an EventProtoBuilder probably needs updating too, and that still needs a look. A test should drive both the critical branch and the pendingFlushFlag branch with a SystemHealthMetricBuilder. It should assert that the transmitter registry receives a SystemHealthMetric with the matching flush value.